This fragment's RxJava plumbing uses unclear names: the container of subscriptions is typed `e.a.y.a`, each subscription is `e.a.y.b`, the main-thread scheduler is `io.reactivex.android.b.a.a()`, and adding and clearing go through `b(...)` and `e()`. Nobody can tell what these do without digging, and they probably don't match the public RxJava and RxAndroid API the project builds against. The fragment should use the standard, readable RxJava types and methods while behaving exactly as it does now.

Today the fragment keeps one `e.a.y.a` instance. `loadSettings` and the click handler each subscribe to an `ApiRepository` call, observe the result on `io.reactivex.android.b.a.a()`, and pass the resulting `e.a.y.b` to `disposables.b(...)`. `onDestroyView` calls `disposables.e()` after unbinding the views. From how they are used, these match RxJava's `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `add` and `clear`. Because the names are opaque, someone reading the code has to work out that `e()` means clear and not dispose. I plan to write the fully qualified `io.reactivex.disposables` and `io.reactivex.android.schedulers` names inline, which keeps the file's import block as it is.

The point that needs care is teardown. `e()` has to become `clear()`, not `dispose()`. The composite is a field created with the fragment, not with its view, so it outlives `onDestroyView`. If the view is created again, `loadSettings` or a click adds new subscriptions to that same instance. After `dispose()`, RxJava disposes anything added later straight away, so those requests would quietly never deliver. `clear()` cancels the pending work and leaves the composite usable. `unbind()` still runs first, and the comment about a second call throwing still applies.

The click path stays the same. The request is posted only when the item is non-null and both `isMemberFission()` and `isMemberRebate()` hold. `Integer.parseInt` still throws on a non-numeric activity type. On success the item's status is set to "1" and the whole list is redrawn. Other presenters and activities use the same unclear names and need the same renaming, with each `e()` mapped to `clear()`. A test should check three things: results arrive on the main thread, `onDestroyView` cancels in-flight requests, and a request made after the view is recreated still delivers.